Fragment navigation is driven by bare integers. The trip list pushes 3 onto the back list and asks for fragment 14 (the vessel filter) or 8 (the seat layout). The filter, recent-search and calendar screens pass 3, 2 and 0 the same way. Nobody can tell from these call sites which screen a number means, and a wrong digit would go unnoticed. Every navigation call should name its destination and origin screens in readable form, and each screen's id should keep its current value.

Right now BookTicketFragment navigates by calling onFragmentChangeCallListener.fragmentChange with a raw int, and before each call it appends its own id, 3, to previousFragmentIds. The filter button goes to 14 with filterData, and a trip tap goes to 8 with seatLayoutData. The sibling fragments use the same literals. FilterFragment drops the last back entry and returns to 3. RecentSearchFragment pushes 2 and opens 3. CalendarFragment pops and returns to 0. Nothing ties these numbers to the screens they stand for, so a reader has to look at the dispatching side to decode them.

The listener interface, OnFragmentInteractionListener, is already the contract every fragment shares, so I'll put named ids there and static-import them at each call site: BOOK_TICKET_FRAGMENT_ID, FILTER_FRAGMENT_ID, SEAT_LAYOUT_FRAGMENT_ID, RECENT_SEARCH_FRAGMENT_ID and MAIN_SEARCH_FRAGMENT_ID. I'm keeping plain int constants rather than switching to an enum. An enum would change the fragmentChange signature and the type of previousFragmentIds, which ripples into every implementer. Int constants keep the values and behaviour identical.

Each constant must equal the literal it replaces: 3, 14, 8, 2 and 0. The activity's dispatch and any stored back list depend on those values. The dispatcher probably still switches on literals, and I should check it, though changing it isn't required here. A good test exercises the trip list's two navigations and the filter's return and checks that fragmentChange receives the same ids as before, with previousFragmentIds growing or shrinking by one entry.